The goal-visibility check reads net positions from fields named altX, lastX, lastY and minX. The names do not say which net or axis each holds, and lastX is actually a vertical position. Give them names that say what they hold, with match behaviour unchanged.

Camera.focusOn sets goalHidden[0] and goalHidden[1] by testing each 133 x 83 net rectangle against limits of 176 across and 208 down. Goal 0 takes its x from Sprite.altX and its y from Sprite.lastX. Goal 1 takes its x from Sprite.lastY and its y from Sprite.minX. So "lastX" is a y coordinate and "lastY" is an x coordinate, which is confusing. The doc comment has to spell out the pairing just to be readable. Nothing is broken in the logic; the problem is the names. The rest of Sprite has the same kind of unclear statics, such as flagA and hitFlash.

I will rename the four fields as a pure mapping. altX becomes leftNetX, lastX becomes leftNetY, lastY becomes rightNetX and minX becomes rightNetY. I am not reordering or restructuring the checks. The risk is swapping an axis during the rename, so I will keep each term in the same position and only change the identifier. The -2000 initial values stay as they are. Every other reference in the project still needs a look and must be updated together, probably alongside the other Sprite renames. The existing match tests should still pass unchanged. A focused test could place each net just inside and just outside the 176 and 208 limits and check that the goalHidden flags come out as before.